The combiner that builds the all-printers state no longer builds against the reworked printer-state and workflow types. Those types now expose plain properties rather than getter calls: result success and failure, the mapping's facility and queue ids, and the assigned and unassigned printer lists. The local queue hands back its printer under a new accessor, and the credentials no longer name a printer. The combiner should build against these types and still merge backend mappings with local queues per facility, so the printer home screen keeps getting a correct list.

Today the combiner stops with a failure as soon as the facility mappings result has failed, even when local data exists. Otherwise it walks each mapping and skips any whose `facilityId` differs from the current facility's, so a null facility keeps only mappings with a null facility id. It removes the matching local assignment by `queueId`. If there is no local match, it adds an `AggregatedPrinterState` built from only the facility and mapping. Local queues left over become untagged entries. All of this goes through getter calls such as `isFailure()`, `printQueueMapping().facilityId()` and `printerInfo()`, which the reworked types no longer offer. The same move to properties already shows up in the status and unassigned mappers.

Most of the fix is mechanical: switch to property access and to `pq.printer()`. `BackendKnownPrinter` no longer exists as imported. I would rather alias `PrintQueueMapping` to that name than rename every use in the file. Whether the element type of the mappings result really lines up with that alias, given that the loop reads `mapping.printQueueMapping`, still needs a look when I build. For the backend-only entry I pass the mapping as `printQueueMapping =`, because the constructor's parameter order may have changed and a named argument avoids putting it in the wrong slot.

The one real choice is the filter on leftover local queues. Today it drops a queue when `credentials().printer()` is not null. The credentials type has no printer reference any more, so that check has nothing to test. The closest meaningful rule is to drop queues that have no credentials at all. This also guards the `credentials().email()` call that follows, which looks up the connection state. The result is a behavior change: queues that do have credentials now reach the untagged list, where before some were dropped. Their printer is still removed from the disconnected set before the skip, as it is today.

Tests should pin down several cases. A failed mapping result must give a failure. Mappings for other facilities must be dropped, and with a null facility only null-id mappings may remain. A backend-only mapping must yield an entry with no local queue. A local queue without credentials must be left out, while one with credentials is kept with its status and connection state. A skipped queue's printer must not appear as disconnected.